The new tab's refresh action no longer compiles. The viewModel's newChannelRepo is now the shared story service, and that service does not offer the hot-books and for-you-books loaders the refresh block calls. Refresh still has to reload the update list, hot list and story list as it does today.

Today NewRefreshActionBlock starts three async jobs. The first calls getNewLatestUpdateBooks. The second calls newChannelRepo.loadHotBooks with a NewTabUpdateHandler. The third calls loadForYouBooks with a NewTabDualHandler at index 0 plus a BookNewErrorHandler at index 3. The view model now returns StoryService from ServiceLocator for newChannelRepo. That service names its loaders loadBookList and loadMoreBooks, and it probably takes a plain two-argument callback of result and fromNetwork rather than our handler types. So I am switching to those methods and wrapping each handler in a lambda that calls its invoke. I am not rewriting the handlers to fit the service's type, because CheckPreloadBlock uses the same lambda wrapping and the two should match.

The BookNewErrorHandler argument and the null argument stay as they are. I still need to confirm the service's parameter types accept them. A test should check that the hot callback reaches NewTabUpdateHandler and the story callback reaches NewTabDualHandler at index 0, with fromNetwork passed through unchanged.